In the app solution list, a row whose item has an empty name or description keeps whatever title or description text the view held before. Recycled rows then show another solution's text. Empty fields should show as blank, so each row displays only its own data.

In `onBindViewHolder` of `IndexAppSolutionListAdapter`, `titleView` and `descView` get text only when `item.name` or `item.description` is non-empty. The comment even says an empty value leaves the view unchanged. In a RecyclerView the holder is reused. So when a recycled holder binds an item with an empty name, it keeps the previous item's title, and the same happens for the description. The thumbnail doesn't have this problem because `GlideLoader.loadRounded` always loads, with a placeholder.

The simplest fix is an else branch for each field that sets the text to an empty string, plus a comment update. I could instead call `setText` unconditionally with a null-to-empty fallback, or hide the view. But hiding would change the layout, and keeping the `TextUtils.isEmpty` checks keeps the change small and readable. Null and empty strings are both handled by `isEmpty`. A test should bind a holder to an item with text and then rebind it to one with an empty or null name and description. It should assert that both views end up empty.